In the SearchHistoryController constructor, the loop that restores saved search history reads each stored preference value into a local named `str`. The name says nothing about what the value holds. It should be renamed so the parsing code reads as handling a single stored history entry. Behaviour must stay exactly the same.

The private constructor opens the shared preferences and walks the keys from PREF_KEY plus 0 up to MAX_NUMBER_OF_SEARCH_HISTORY minus 1. It reads each value into the local `str`, then splits it at the last comma into a search term and an integer show id, and adds a SearchHistoryModel to the deque. The comment already calls these stored values entries in "term,showId" form. The bare `str` is the only part that doesn't match that vocabulary, so renaming it to `entry` lines the variable up with the comment. I'm keeping the declare-outside-and-assign-in-the-condition style rather than restructuring the loop, because the aim is a pure rename.

All the uses of the variable sit inside this constructor, so nothing else in the file or elsewhere needs to change. The edge cases stay exactly as they are. A null value is skipped. A value with no comma, or whose last comma is at index 0, is skipped. A non-numeric id still makes Integer.parseInt throw. No new test is needed, though an existing one that restores entries whose terms contain commas would confirm nothing shifted.